VoteListMenu no longer matches the renamed DzhHeader and DelegateBaseActivity APIs. Its header-setup override and its screen-state hook use the old method names, so the screen fails to build. It should use the current callbacks, so that the shareholder-meeting vote menu keeps its title and restyles its header when the theme changes.

VoteListMenu overrides setupHeader to fill in the header config: it reads the TradeMenu_VoteShareholderMeeting title string and sets style 40. It also overrides onScreenStateChanged, which calls super and then header.refreshStyle(). The header interface and the base activity have been reworked across the delegate screens. Elsewhere, header.create is now header.setup, and the request builder methods have new names. Together with this, the header-config callback is probably now configureHeader, the base activity hook is onThemeChanged, and the header's refresh method is refresh. The @Override annotations mean the old names no longer compile.

I'll keep the bodies as they are and only rename the methods: the config still gets the same title and style 40, and the hook still calls super before refreshing the header. The final modifiers and the protected visibility stay unchanged. I still need to check that the header in this class is set up with the renamed setup call, as in the other screens. A check should confirm that the title shows, and that switching theme restyles the header without a crash.